The density checks in HomeFragment compare the screen's densityDpi against bare numbers such as 320, 213, 480, 560 and 640, while nearby branches in the same switch already use the named DisplayMetrics density constants. The mix makes it hard to see which density bucket each branch targets and easy to mistype a threshold. I want every one of these comparisons written against the platform's named density values, so the intent is obvious at a glance. Margins and paddings must stay exactly as they are on every device.

Right now, HomeFragment sets the right margin of home_expandedSearchBoxLayout to -20 when displayDPI is 320 or lower and to -30 otherwise. Later, a switch on densityDPI2 sets the top padding of home_expandSearchMainLayout. Some cases in that switch already use DisplayMetrics constants, such as the high-density one, but one case is the literal 213. The default branch sorts the remaining densities into ranges bounded by DisplayMetrics.DENSITY_XHIGH and the bare numbers 480, 560 and 640. Nothing here is a behaviour bug. The problem is readability: someone scanning the code has to know that 213 means tvdpi and that 480 and 640 mean xxhdpi and xxxhdpi.

The fix is to use the framework's own names for those numbers: DENSITY_XHIGH for 320, DENSITY_TV for 213, DENSITY_XXHIGH for 480, DENSITY_560 for 560 and DENSITY_XXXHIGH for 640. Each constant has the same value as the literal it replaces, so every comparison and every case label selects the same densities. The margins (-20 and -30) and paddings (215, 295, 345, 425 and 435) stay as they are. I could declare my own private constants, but the code already uses DisplayMetrics names and those are the canonical ones, so local constants would just add a second vocabulary.

I need to watch a few details. A switch case label must be a compile-time constant, and DENSITY_TV is a static final int, so the case still compiles. I also need to keep each bound exactly as it is: the first range is strictly greater than XHIGH and strictly less than XXHIGH, the middle ranges are inclusive at the bottom and exclusive at the top, and the last range is XXXHIGH and above. DENSITY_560 and DENSITY_XXXHIGH were added in later API levels. Since they are inlined at compile time, this only depends on the compile SDK and not on the device. I should still confirm the build's compile SDK defines them and that DisplayMetrics is already imported, which the existing DENSITY_XHIGH use suggests.

A test should pin down that densities 213, 320, 400, 480, 560 and 640, plus values just below and above each boundary, give the same margin and padding values as before.